The fire commands' final boolean parameter has a different, wrong name in different places: `lowpower` in the abstract serial class and `expectsAck` in the `SerialInterface` interface. Neither says what the flag controls. Callers and implementers should see one accurate name for it in both the interface and the abstract class.

Today `SerialInterface` declares `sendFireNoAck` and `sendFireWithAck` with a final boolean called `expectsAck`. `AbstractSIO` declares the same two methods abstract, with that boolean called `lowpower`. Both names mislead. Whether an ack is expected is already set by which method you call, and nothing in these declarations links the flag to power. The flag really means whether the command is a resend, so I'm renaming it to `resend` in both places. The javadoc above the abstract methods has no @param for it now, so that can be filled in separately.

Parameter names aren't part of a Java signature, so this changes no behaviour. Overrides and callers still compile, and no test is needed beyond a build. The concrete subclasses probably still use the old names in their overrides, and those should be checked and aligned. One more point needs a look: the interface names the middle parameters `out` and `dur`, while the abstract class has `millisTrigger` and `channelmask`. The parameter order has to match how implementations actually use them.